The collinear bend hider still uses the older layout-stage API and helper names: the old stage base class, the core-layouter accessor, the points-based path accessors on the layout graph, the old cell value accessor and a separate debug-flag holder. The surrounding layout code, including the group-node router stage and the edge routing info, now uses the newer core API. The hider should work the same way on that API, so that it builds and chains with the other stages. Hiding collinear bends, running the delegate and restoring the bends afterwards must not change.

Today `CollinearBendHider` extends `app.layout.LayoutStage`. In `doLayout` it walks every edge, or only the edges marked through the `SELECTED_EDGES` data provider if one is registered. For each path it drops bends that lie on the line through the last kept point and the next point, and it stores them in `BendRun` records. It writes the path back only when bends were removed. Then it calls `getCoreLayouter().doLayout(graph)` and reinserts each hidden run between the enclosing bends, scaling the vector from `op` to `cp`. It reads paths with `graph.getPoints`, writes them with `graph.setPoints`, reads cell contents with `ListCell.value()`, and takes its debug switch from `DebugFlags.FORCE_RELOCATE`.

The algorithm is fine. The problem is the API it is written against. The related classes are moving to `AbstractLayouter` with `getDelegate()`, and the debug value now comes from `OrthogonalEdgeRouter2.DEBUG`: `GroupNodeRouterStage` and `EdgeRoutingInfo` already read it there. So this class has to follow, or it will stop compiling or stop fitting the stage chain. I can change the superclass to `AbstractLayouter` and swap the import. Then `getCoreLayouter()` becomes `getDelegate()`, `getPoints`/`setPoints` become `getPath`/`setPath` on `LayoutGraph`, and `value()` becomes `getInfo()` on `ListCell`. `bends.first()` and `firstCell()` on `CellList` stay as they are.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in the package while every neighbouring class is converted directly, so a straight rename is cleaner. The one spot that changes more than a name is the debug value `z`. Both loops in the restore phase check it, so its source matters. I take it from `OrthogonalEdgeRouter2.DEBUG`, as the other converted classes do. With that value at zero the behaviour stays as it is now. I still need to confirm that `DebugFlags` is really going away and that `OrthogonalEdgeRouter2.DEBUG` is an int constant with the same default.

The edge cases stay as they are. A path with fewer than two points would still break the unchecked reads of `c1` and `c2`. If the path after layout has too few cells for a run's index, that run is silently not restored. The path is written back in the first phase only when `bends.size() < sz`. I also need to check that `getPath` hands back a copy and not a live list, just as `getPoints` did. The code changes `bends` in place and then sets it again, so aliasing could change results. `getDelegate()` may return null if no delegate is set. That needs a look against how `AbstractLayouter` handles it, because the old accessor's contract may have differed. Any callers that build this stage with a core layouter will probably need to use the delegate setter of the new base class.

A test should run a graph with collinear bends through the hider around a delegate that leaves paths untouched. Afterwards the paths should equal the originals exactly, including the interpolated positions; for example, a point halfway between (0,0) and (10,0) should come back at (5,0). It should also check that, with a `SELECTED_EDGES` provider, unmarked edges are left alone. Another case is a delegate that reroutes edges: hidden bends should come back scaled along the new segment, and runs whose index goes past the new path should be dropped without an exception.